In the basketball match analysis screen, the code that builds each history row's result label keeps that label in a local variable called `temp`. Elsewhere in the codebase, similarly vague names like `s`, `result`, `obj` and `id` are also getting replaced with names that say what the value is. The ask is to give this variable a descriptive name tied to the `tvScoreResult` view it fills. Row text, colours and fallbacks must not change at all, so that a reader can follow the row-building logic without tracing where the value ends up.

Right now, for each history item, the row binder sets a local `temp` to the handicap or total line (`info.getAsiaPlat()` when `type == 1`, otherwise `info.getBsPlat()`). It then switches on `getAsiaResult()` or `getBsResult()`. Code 1 appends "赢" and colours `tvScoreResult` red, 2 appends "走" in blue, and 3 appends "输" in green. For 0 and unknown codes, per the existing comment, the line is shown alone in grey. Finally it calls `tvScoreResult.setText(temp)`. The logic works; the problem is that `temp` says nothing about the value, which is the text for the score-result view.

I'm renaming it to `scoreResult` to match `tvScoreResult`, so the pairing between the variable and the view is obvious. I considered pulling the two nearly identical switch blocks into a helper that takes the line and the code, since the duplication suggests it. But that changes structure, not just naming. This pass is purely renaming, like the other files where `s` became `payStateJson`, `result` became `outTradeNo`, and `obj` became `bean`, so I'll leave the structure alone. I also need to check that `scoreResult` doesn't clash with another identifier in the enclosing scope of this anonymous or inner binder before using it.

Every assignment, every concatenation in both branches, and the final `setText` must switch to the new name together, or the code won't compile. The compiler catches any I miss. The string literals, the colour constants, and the `case 0` and default handling stay exactly the same. If a test pins this down, it should bind items with result codes 1, 2, 3 and 0 for both `type == 1` and the other type, and assert the text and text colour of `tvScoreResult`. Those expectations should be identical before and after the rename.